The cart tests currently stop at the cart itself: selecting lines, changing quantities, totals, deleting and settling. The confirm-order screen that settling opens has no coverage. That screen handles the delivery address, the per-shop payment choices, the remark, the success page, and the failure when the cart has changed underneath it. This is where a buyer actually places orders, so a regression there goes unnoticed. I want Robolectric tests that drive a buyer from a full cart to placed orders and check what the backend records. They should also cover picking a different saved address and the refusal path.

The existing cart test signs a buyer in, puts goods in the cart, and works the cart tab. It changes quantities, ticks the select-all box to check the total and count, deletes a line, and watches the title count drop. It never gets past settling. MakeOrderActivity, CreateOrderSucceedActivity, the remark screen, the address list and CreateOrderFailedDialog are all untested from the cart's side.

Reaching the confirm screen needs a small shared helper. It opens the cart tab, waits for the expected number of adapter items, ticks select-all, taps commit, and waits until the order list has rows. There is a trap here. The select-all box is currently found with root.findViewById(R.id.cbAll). The root probably holds more than one view with that id, likely the per-shop header checkboxes in the list. Scoping the lookup under R.id.viewCommit makes sure the bottom bar's box is clicked. I fix that in the existing test as well, not only in the new helper.

The first new scenario is a buyer with no address and goods from two shops. It should show two shop rows and the combined total and count in the commit bar. Committing first must be refused with the "please add an address" toast. Adding an address goes through the user module's add dialog, which I read from AddDialog. How that dialog is exposed is unclear to me, so I want to check it before relying on it. Saving without a region must produce the region toast. After confirming the city picker, the region text and the stored county should both be checked. Next, validation is per shop and in order. Choosing cash pay on the first order and committing must complain that order 1 has no contract choice. Choosing credit on order 2 must then demand a payment period. The remark goes through OrderRemarkActivity via ARouter, which navigates asynchronously. So I poll the shadow application for the next started intent instead of reading it once. I then build the remark activity from that intent and feed its result back into the order screen with receiveResult. The final commit should land on the success page with its count message. The backend should hold two orders with the expected pay amount, pay type, contract flag, credit period, remark and address name, and the buyer's cart should be empty. The order-list button should start OrderListActivity and finish the success page.

Picking from the pay, contract and period lists repeats a lot. So one helper taps the row's field, idles the looper, finds the shown SelectListDialog, and clicks the item whose text matches. It fails loudly when no item matches, so a renamed option doesn't pass silently.

The second scenario seeds two addresses, one default. The default one should be shown first. Tapping the address area should open the address list with type 1. Choosing the second row should set result code 2010, and feeding that back should show the other name. Address text is spread across several views, so I collect every TextView text in the page and check for containment. Then I remove the cart line from the backend, as if another device had deleted it, and commit. The failure dialog should show the stale-cart message, and its button should finish the screen with no order created.

No production code needs to change for this. The tests lean on existing backend helpers: list, find, where and nextId. I should confirm that where and nextId exist in the testing backend, and that the fake backend rejects orders whose cart ids are gone with that exact message.